The value classes, among them SourceInputMode, SourceInputField, RankingPage, CategoryTab, AdSplashCfg and ContactConfig, check constructor arguments for null and compare fields in equals through helpers on a class named OoOolOoOOOO, whose method names (ooOOOOOOOOO, oOOOOOOOOOO) say nothing about what they do. Anyone reading or debugging these classes has to look the helpers up to learn that one is a non-null parameter check and the other a null-safe equality test. These calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change.

In SourceInputMode the constructor passes key, msg, image and submitLabel to OoOolOoOOOO.ooOOOOOOOOO along with the parameter name. The class comment says those two fields are used directly and must never be null. equals runs every reference field through OoOolOoOOOO.oOOOOOOOOOO and compares pollMs and pollTimeoutSec with plain int comparisons. The helper names are unclear. From the way they are used, the first is probably a non-null parameter check and the second a null-safe equality test. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the code already imports kotlin.jvm types elsewhere (Function1).

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument order and the name strings stay as they are, so the exception messages still name the right parameter. I keep the explicit per-field equals rather than switching to java.util.Objects.equals. Staying with the Kotlin intrinsic keeps these classes in step with the rest of the Kotlin-runtime code and the other files I'm converting at the same time. I also don't add or drop any null checks. title and qrcode stay nullable, and so do fields and links, because this work is about readability, not about changing contracts.

The same replacement goes into SourceInputField, RankingPage, CategoryTab, AdSplashCfg, ContactConfig and DispatchLambda7. In AdSplashCfg and ContactConfig the name argument is produced by StringFogHolder decrypt calls, and those expressions stay as they are. Other callers of OoOolOoOOOO probably exist too. I need to search for them, and check whether the class can be removed afterwards or is still referenced.

Tests should pin down the current behaviour. Constructing SourceInputMode with a null key, msg, image or submitLabel throws. A null title or qrcode is accepted. Two instances with equal fields, including null title or qrcode on both sides, are equal. A difference in any single field, pollMs and pollTimeoutSec included, makes them unequal. Similar checks on CategoryTab (same id with a different label is not equal) and RankingPage would cover the other classes.